The Bluetooth bridge misbehaves in several ways JS can observe. If the user denies the permissions, JS never gets an answer. Device lists come back as strings instead of JSON arrays. `createBLEConnection` can send no callback, or several errors, for a single call. Enabling notifications never writes the client configuration descriptor. `writeBLECharacteristicValue` ignores the `value` it is given. A restarted scan can stop early, and reconnecting leaks the old GATT. Each call should give exactly one clear result, and the data should be well-formed, so that pages can rely on the bridge.

Today, when the permission request comes back with anything missing, `onRequestPermissionsResult` simply requests the same four permissions again with `REQUEST_BLUETOOTH_PERMISSIONS`. A user who keeps refusing therefore puts the page into a loop where its callback never fires. Instead I want that branch to call `mCallbackContext.onError("没有蓝牙或定位权限")`. The test drives this by calling `onRequestPermissionsResult(0x10, ...)` with all four results denied, then checks the last script for that error.

The device lists are wrong in structure. The `devices` value in both `getBluetoothDevices` and `getConnectedBluetoothDevices` is a raw Java list. Putting that into a `JSONObject` probably yields one string, not an array. I'll wrap each list in `new JSONArray(...)`. The `uuids` field is the `ParcelUuid[]` returned by `getUuids()`, so I'll turn it into a `JSONArray` of strings. A null array still leaves the key out, as the existing comment says. The test should parse `devices` as an array and find the scanned address in element 0. It should also pick the headset out of the connected array while leaving the scale out.

`createBLEConnection` currently reports an error for every non-matching device it checks before a match. With no match at all, that is one error per device. With an empty scan list it sends nothing. I'll drop the per-device `else` and send a single `onError` after the loop that names the requested address rather than a device name. The test calls it before any device has been scanned and expects "连接低功耗蓝牙设备失败  AA:BB:CC:DD:EE:01". In the same method, a new `connectGatt` simply overwrites `mBluetoothGatt`, so I'll close any existing one first. In `startScan`, every enabling call posts its own 10000 ms stop, so an older stop can cut a restarted scan short. Calling `handler.removeCallbacksAndMessages(null)` before posting keeps one pending stop. That is reasonable only as long as this handler posts nothing else, which I should confirm.

On the GATT side, subscribing to notifications only sets the characteristic locally. I'll also write `ENABLE_NOTIFICATION_VALUE` to the 0x2902 descriptor, which means the test characteristic now needs that descriptor. The write path should send the caller's `value` field instead of whatever it writes now. The old test only checked that the characteristic value began with "value". The test should use Robolectric's `getLatestWrittenBytes()` to check both the descriptor bytes and "hi". Several success messages should also carry their data: the service list, the characteristic UUID, and the read bytes such as "[7]". I need to check that the code producing those strings builds them the way the asserts expect.

A few edge cases matter. Reading a characteristic that does not exist on a known service must give "读取特征值失败" and not crash, and subscribing to an unknown characteristic must not throw. `onServicesDiscovered` currently goes looking for a characteristic even when `ServiceUUID` or `CharacteristicsUUID` is empty. I'll return early in that case. The test's final reconnect probably has no UUIDs set after `closeBLEConnection`, but I should verify where those statics are reset. That reconnect also covers the second GATT in `getBluetoothGatts()`.

If nothing else uses the `SystemClock` import after these edits, it can go. I also need to add the `ParcelUuid` and `JSONArray` imports in the bridge.